The share helpers name their text parameter `context`. This is misleading in Android code, where "context" usually means a `Context`. Related files also have typo'd or unclear names such as `iamge_urls` and `nuView`. Rename these to plain, accurate names without changing behaviour, so the code reads clearly and readers aren't misled.

In `MapLineCommonActivity`, `showGrid(String context)` takes the text to share. It replaces each "$$$" with two newlines and puts the result in the intent's "text" extra for `ShareAllGird`. The parameter holds share text, not an Android `Context`. Inside an Activity that name is easy to misread as `this`, so I'm renaming it to `content`. It is a local parameter, so callers that pass a String are unaffected and the behaviour stays identical.

The same `showGrid(String context)` pattern appears in `MapConstructActivity` and another activity, so I'm renaming it there too for consistency. Other renames go alongside: `iamge_urls` to `image_urls` in `Utils`, `nuView` to `imageView` in `AsyncImageLoader`, and the `apkFile`/`ApkFile` pair in `DownAPKService` becomes one `File`. `image_urls` is a public static field, so every reference to it elsewhere has to change or the build breaks. No test is needed beyond a clean compile, since output is unchanged.